In TopicChooseDialog's queryEditableKnowledge, the getEditableKnowledge response is stored in a local named `it`. That name normally means an implicit lambda parameter, so the block is harder to read. It should get a descriptive name, and the paging and loading behaviour must stay exactly the same.

Inside the coroutine launched on activity.lifecycleScope, queryEditableKnowledge stores the result of SessionManager.apiService.getEditableKnowledge(pageIndex, 20) in a plain val named `it`. It then reads `it.data` and calls `it.isSuc()` twice, once for loadSucceeded and once in the guard before rebuilding or appending the list. There is no implicit lambda parameter here. The name only looks like Kotlin's implicit parameter, and a reader could think the code sits inside a scope function. I'm renaming it to `resp` to keep it short and show that it is the API response.

This is a pure rename. The isActive check, the refresh and load-more finishing, the loadSucceeded assignment and the pageIndex branch all keep their logic. I'm renaming rather than wrapping the call in let or also, because a scope function would add nesting for no gain. I also have to make sure no nested lambda further down in this block still refers to the old name. The same cleanup is going into SearchViewModel's searchPeopleLambda and searchStream, where `it` becomes `people` and `topicId`. Existing behaviour tests are enough, since nothing observable changes.